The navigation helpers, the ones that start the edit-profile, barcode, points and renew-card screens and restart the app, are being turned into extension functions on the activity or fragment that starts them. The profile screen still calls them in the old style, passing the context or fragment as the first argument, so it no longer lines up with the helpers it uses. Update the profile screen to use the new call style. What users see in the menu, taps, renewal and logout should not change.

ProfileOldFragment starts other screens by calling top-level helpers and passing the host explicitly. It passes `this` to `startDesignProfileOldEdit` along with the request code. Inside `activity?.apply` blocks it passes `this`, meaning the activity, to `startDesignBarcode`, `startDesignPoints`, `startDesignRenewCard` and `restartApplication`. Across the project these helpers are moving to extension receivers. Sibling fragments show the same move, for example `it.startDesignProfile(paramId)` and `startDesignPersonalTrainingSkus(REQUEST_SELECT_SKU)` called on the fragment. So the explicit host argument has to go.

I'm keeping the existing `activity?.apply` blocks. Inside them the activity is already the implicit receiver, so dropping `this` is enough and there's no need to rewrite anything as `let`. `startDesignProfileOldEdit` should resolve against the fragment, which is what it used before. That keeps `REQUEST_EDIT_PROFILE` going through the fragment's result path, so `onActivityResult` still gets it. The null-activity guard stays as it is.

`startDesignSuspendCard(this, requestCode = ...)` in the same listener block still uses the old form. I need to check whether its signature changes too before I leave it alone. A good test opens the menu edit item and checks that the edit screen launches with the profile request code and returns its result to this fragment. It should also check that tapping the card or loyalty area, renewing, and logging out still start the same screens or restart the app.